The frame-assembly step in BleFrameReader is hard to follow because its local variables carry meaningless names such as intValue, bArr, copyOfRange, copyOfRange2 and z. Anyone reviewing how a BLE notification becomes a frame has to work out by hand which array is the payload, which is the checksum, and what the boolean means. Give these locals names that say what they hold, so the length, frame, checksum, payload and CRC result can be read at a glance. Framing, CRC checking and dropping must behave exactly as they do now.

Once at least 8 bytes are buffered, this block reads the byte at index 5 and masks it with 255 to get a length. If the bytes past the first 8 cover that length, it removes length plus 8 bytes from the buffer into an array. It compares bytes 6 to 8 with shortToBytes of crc16 over everything from index 8 onward, and passes the array to onFrameReceived only when they match. The logic is sound; the trouble is that the names intValue, bArr, copyOfRange, copyOfRange2 and z say nothing about their roles, so a reader has to trace the indices to see which is which.

I'm only going to rename: payloadLength, frame, checksum, payload and crcMatches. I could also pull the header size 8 and the offsets 5 and 6 into named constants, or move the CRC check into a helper. That would change more structure than a readability pass needs, and the existing comments already explain the offsets. The exception handling that swallows the error from the CRC call stays as it is, as do the at-most-one-frame-per-notification behaviour and the dropping of frames that fail the check.

All of these variables are local, so nothing outside the block needs to change. Existing tests should pass unchanged. If there's no coverage, a test should feed a valid frame and check that onFrameReceived gets the full header-plus-payload bytes. It should also feed a corrupted checksum and confirm the bytes leave the buffer without being delivered.